The tab-selection handler reaches a ViewPager2 and a StoreCategory through names that don't fit their current shape: an unclear `b(...)` call for the page and a `getNumId()` getter for the category id. Selecting tabs should switch the pager page and set the category id as before, and the code should build again.

In kind 2, TabSelectionHandler moves a ViewPager2 by calling `b(tab!!.position)`. I can't tell what that method is, and the standard ViewPager2 API sets the page through `currentItem`. Kind 1 already does `currentItem = tab!!.position` on a plain ViewPager, so kind 2 should do the same. In the category branch, the new StoreCategory is a Kotlin data class with a `numId: Long?` property. From Kotlin that has to be read as `category.numId`, not through a `getNumId()` getter call. Both call sites need to match these types or the file probably won't compile.

Behaviour stays the same. A null tab still throws in kinds 1 and 2. A category with no numId still sets `categoryId` to null, and the filter reset, pagination clear and reload stay as they are. The new MenuFragmentTest checks the tab titles and the ViewPager2's item count, but never selects a menu tab. A focused test should also check that selecting a tab in kind 2 moves the ViewPager2's current item, and that a category with a null numId gives a null categoryId.